Several shared game-state fields have names that don't say what they hold, which makes the unit-update, combat and patrol logic hard to follow. The field called "pending" mode is really the active game mode, and it is read every tick during play. The "cursor" pair really identifies the local player's team and slot. Two more fields, "phase" and "counter", really hold the sizes of the two teams. Please give these fields names that match what they mean everywhere they are used, including the comments that talk about them. Game behaviour must stay exactly the same.

In this class, `updateUnits` makes two passes over `unitGrid`. Both walk downward and skip cell [0][0]. In multiplayer they take only bot cells, and when `GameState.pendingMode` is 1 each pass applies its own per-row filter. The same field decides team-2 friendliness: under multiplayer mode 1, `sideFlag` makes a team 2 unit friendly to either team 0 or team 1. It also gates autopatrol. In mode 1, once `lastAction` is set, the unit moves to a waypoint only if that waypoint is more than 2 cells nearer the enemy's last tank. In mode 0 the unit only switches when the waypoint differs from `lastAction`. So this value is consulted all through live play, not just while a mode is being chosen.

That is where the confusion comes from. "pendingMode" reads like a value staged for later, yet every branch here treats it as the mode currently in force. Elsewhere `cursorX`/`cursorY` index `tanks` to find our own tank and decide who gets HUD updates, so they really mean the player's team and slot. `phase` and `counter` size the two team arrays in `LevelManager`. Someone reading `GameState.pendingMode != 1 || j != unitGrid[i].length - 1 || i > 1` has to guess what the field means before they can check the filter, and that makes the guard harder to review.

I'll rename the fields themselves: `gameMode`, `playerTeam`, `playerSlot`, `firstTeamSize` and `secondTeamSize`. I considered adding well-named accessors and leaving the old fields behind them. That would leave two names for one value and invite new code to keep using the old ones. A second field kept in sync would be worse, because the two could drift apart. A straight rename keeps one source of truth, and the compiler flags every reference I miss.

The main risk is changing logic by accident while editing dense conditions. I'll swap only the identifier and leave every operator, comparison and bound as it is. The `!= 1` tests, the `== 1` and `== 0` tests, `k <= 1`, `i > 1` and `candidateDist + 2 < currentDist` all stay exactly as written. The comments that mention the mode need the same update: the class doc on `updateUnits`, the pass-two note, the team-2 friendship note and the patrol-distance note. Otherwise they would refer to a name that no longer exists. Nothing else in this file's comments changes.

Outside this file, `LevelManager` uses the mode for arena loading, skins and waypoint loading, and uses the player pair in several HUD checks and in `checkWinLose`. `Game` reads the mode for map-file lists and level labels, resets the player pair, and passes it to `replaceTank`. `Unit` compares against the player pair for ammo HUD, shot counting and respawns. The declarations in `GameState` itself have to change, along with whatever menu code writes the mode and team sizes. That code still needs a look. I'll also search for the old names in comments and strings across the project, since the compiler won't catch those.

Since behaviour must not change, a test should pin down outcomes rather than names. With multiplayer on and the mode at 1, the set of grid cells `updateUnits` visits in each pass should be the same as before. A team 2 unit's friendliness toward teams 0 and 1 should still follow `sideFlag`. A patrolling unit that already has a `lastAction` should switch waypoints only when the new waypoint is more than 2 cells nearer. With the mode at 0, the switch should happen only when the waypoint differs from `lastAction`. A clean build confirms that no reference to the old field names remains.